In the hotel booking flow, two details on the payment screen may not match what the user picked. The guarantee agreement link should open a page titled "担保协议" (guarantee agreement). The cancellation policy shown at payment should be the chosen room's own policy, for example "免费取消" (free cancellation). Tests should confirm both so a mismatch cannot reach users unnoticed.

The hotel booking test already taps the agreement link on the pay screen and waits for a started activity. Today it only checks that the activity is WebViewActivity, so a wrong or missing title would still pass. I keep the intent from getNextStartedActivity in a local variable and also assert that its "title" extra is "担保协议". This matches the stronger check being added to the crowd-fund pay test for the same agreement. I check the intent extra, not the rendered title view, because that is the simplest place to read it once the intent is caught. If the app code does not put that extra in the intent, the new assertion will fail. That failure is what points to the fix that may be needed.

For cancellation, I add a new test. It opens "江景大床房" (river-view double room) at "滨江江景民宿" (riverside river-view guesthouse) using the existing openRoom helper. It first checks that the room's tv_cancel shows "免费取消", which confirms the fixture room really is free to cancel. It then asserts that the tv_cancel on the screen returned by reserve(room) equals the room's tv_cancel_type text. I compare against the room's own text rather than a second hard-coded string, so the test pins consistency between the two screens and does not freeze a particular label. The pay side's tv_cancel probably still needs a look to see how it is filled.